Several screens still cast the result of findViewById by hand, for example to ListView, LinearLayout, ImageView or Button. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In HistoryFragment's view setup, historyList, emptyView and adsContainer are each filled from root.findViewById with an explicit cast to ListView or LinearLayout. Because findViewById is generic and infers its type from the target, the casts add nothing. The IDE flags them as redundant. The same pattern appears in GroupFragment and WalletFragment. In the Kotlin adapters and Splash_Screen the form is findViewById<View>(...) as X, which reads the view as a plain View and then downcasts it.

I'll drop the casts and let inference supply the type from the declared field or parameter. In the Kotlin files I'll rely on the property type rather than writing an explicit type argument, which keeps the call short. The one spot to check is WalletFragment's attachTo argument. The inferred type there comes from attachTo's parameter type, so that signature needs a look to confirm the result stays a LinearLayout. Behavior shouldn't change: a wrong id still fails with a ClassCastException, only at the assignment now instead of the explicit cast. A build with no new warnings and a smoke launch of each screen is enough to pin this down.